The confirm-order screen stops at the line that passes the rental's day count to the car time view, so the page cannot be built or opened in tests. It should compile, show the number of days, and let the fee total be checked.

Right now the activity sets the day count with Kotlin property syntax, `.days = order.duringDay.toInt()`, on the view cast to `CarTimeView`. Kotlin only lets you use a Java setter as a property when a matching getter exists. `CarTimeView` probably exposes `setDays` with no `getDays`, or with a getter of a different shape, so this line does not resolve. I call `setDays(order.duringDay.toInt())` directly. That is one local edit and avoids adding a getter to `CarTimeView` only to satisfy this syntax. The value is unchanged. `duringDay` is still a string parsed with `toInt()`, so a non-numeric value would still throw, just as before.

The neighbouring fee lines stay as they are. A Robolectric test should start `ConfirmOrderActivity` from its `createIntent` and read `total_fee`. Use three days, rent 128, insurance 40 and deductible 30. Expect 504 without the deductible and 594 with it. This runs through this line on the way.